The knowledge card presenter still names its fragments with the old fragment-type enum. The rest of the code is moving to a single identifier type for the fragments that the fragment finder adds, hides, removes and checks for, and the dropped-pin and feature-preview code already uses it. This presenter is now the odd one out. Its slot fragment, its constructor parameters and its knowledge-card lookups should use the same identifier as everything else, so the presenter builds against the current fragment finder. Showing, retrying and auto-closing knowledge cards should behave exactly as before.

Today CardPresenter keeps its slot fragment in a `FragmentType` field, `slotType`. Its long constructor takes four `FragmentType` arguments, each paired with a container id. It also passes `FragmentType.KNOWLEDGE_CARDS_FRAGMENT` to `fragmentFinder` in two places. The first is `onRetry`, which asks `hasFragment` before logging "KcAutoClosed". The second is the entity-update path, which adds a new `KnowledgeCardsFragment` into `ViewIds.bottom_slot_container` with `AnimIds.knowledge_card_enter` when no such fragment is present. Elsewhere the dropped-pin presenter, `ClickDispatcher` and `ActionRunnable` are switching their fragment arguments to `FragmentId`. So `FragmentFinder` probably expects that type now, and this class would no longer line up with it.

The fix is a type rename only. I change the field, the constructor signature and the three `KNOWLEDGE_CARDS_FRAGMENT` references to `FragmentId`. The constructor keeps its parameter order, its paired ints and its two unused byte arrays, so callers only need their argument types updated. I could keep a conversion between the two enums at this boundary, but that leaves two names for the same fragments. A single identifier type is what the other presenters already use. The control flow stays as it is. That includes the `onRetry` branch where a null `entities` array shows only the message and the toolbar flags still run.

The code that builds CardPresenter, probably in the activity's setup, must now pass `FragmentId` values. Any other remaining `FragmentType` users need a look too, and whether the old enum can be deleted depends on that. A test should check two things. First, after entities are set and no knowledge-card fragment exists, exactly one fragment is added under the knowledge-cards id into the bottom slot container. Second, `onRetry` still finds that fragment by the same id and takes its auto-close path.